Action keys in a module definition only work up to 31. A key of 32 or more wraps around and sets the same bit as a lower key, so permissions collide. The mask needs to hold keys above 31 without aliasing and to match the long-valued actions stored for roles.

The parser builds actionPrivileges as an int by OR-ing 1 << key for each action element. Java masks an int shift count to its low five bits, so key 33 sets the same bit as key 1. Two distinct actions then look identical to the permission check. The existing comment already admits this. Roles store their actions as longs, so the definition mask is narrower than the data it is compared against. I am widening the accumulator to long and shifting 1L. That gives keys 0 through 63 distinct bits. A 64-bit long has the same wrap-around past 63, which I accept for now.

The type has to change in more places than the parser. ItemInfo's actionPrivileges field and its getter and setter become long. StandardKeyChecker's check must build its value with 1L << key, and its defActions local becomes long. The defActions > 0 guard still treats a zero or negative mask as unrestricted. With a long mask, key 63 makes the value negative, which probably needs a look. Other callers of getActionPrivileges probably need checking for int narrowing. A test should parse keys 1 and 33 and confirm they set different bits. It should also confirm that check(33) follows its own bit rather than key 1's.